Resetting the database does not fully clear saved games. The drop statements meant for the player-save and building-save tables both name the main save table, so those two tables are never dropped and keep stale rows or old column layouts after a reset. Each drop statement should remove the table it belongs to, so that a reset rebuilds a clean schema.

In DatabaseDAO, SAVE_PLAYER_TABLE_DROP and SAVE_BUILDING_TABLE_DROP are both built from SAVE_TABLE_NAME, not from SAVE_PLAYER_TABLE_NAME and SAVE_BUILDING_TABLE_NAME. Running the full set of drops therefore drops the save table more than once, and "IF EXISTS" makes the repeats silent no-ops. The player and building tables survive. Their create statements probably then leave those tables untouched (worth checking whether they use IF NOT EXISTS), so old data or an outdated schema carries over. This looks like a copy-paste slip, and the comment above the player drop even says it is built from SAVE_TABLE_NAME.

The fix is to point each drop at its own name constant, the way the create statements already do, and to correct that comment. I also want to check the unit drop and any later drop constants for the same mistake, since the unit block starts right after these. A test should run the drops and then assert that none of the save, save_player, save_building and save_unit tables remain.